The logon reply handler no longer fits the reworked activity it drives, which now shows progress in a dialog and uses renamed context, busy-flag and marker members. Also, the new-item marker appears only when the server replies exactly "1", so counts like "3" show nothing. It should appear for any reply other than "0".

On message 0x105 the handler hides a loading view, clears the loading flag, shows a toast for state 1 or 2, and on state 0 shows the tip view only when content equals "1". The activity is moving to a progress dialog, a thread flag and an activityContext member, the same shape the group message handler is being moved to. So this handler has to dismiss the dialog (null-checked as before), call setThreadFlag(false), build its toasts from activityContext and toggle markView. I will check that the activity really declares these members.

The condition flips to "anything but "0"", so a count greater than one lights the marker. A null content now also shows it, which I accept, since only an explicit "0" means nothing new. Tests should pin this down: content "0" hides the marker, "1" and "5" show it, states 1 and 2 only toast, and every path clears the busy flag.